The scope holder type is reached under several packages (flux, actioncreator, app.flux), and injectors fetch lifecycle scopes through different lookup calls (Lookup.of, ofFragment, forFragment, Lookup.ofActivity). Injectors should resolve fragment and activity scopes through one shared, consistent entry point so every injector obtains scopes the same way.

In this injector, createLifecycleScope imports ScopeHolder from the flux package and reads the scope through ScopeHolder.Lookup.of(fragment).scope. It then runs checkNotNullFromProvides before returning it as a ScopeHolder.LifecycleScope. Other injectors reach the same idea through ofFragment(...).activityScope, forFragment(...).scope or Lookup.ofActivity(...).scope, and they import ScopeHolder from different packages. The code probably grew one injector at a time. I want every injector to use ScopeHolder from the screeninstance package and its Provider.getOrCreateForFragment or getOrCreateForActivity, then read .key.

In this file, only the import and the lookup expression need to change. The declared LifecycleScope type, the null check and the comment's promise about requireProvided stay as they are. I still need to confirm that getOrCreateForFragment(fragment).key really yields a LifecycleScope here. The other injectors use the same call for an ActivityScope, so the type of key per holder needs a look. A test should check that repeated createLifecycleScope calls for one fragment return the same scope, and that a null still fails at the provides check.